Tapping the quoted message on an image, sticker or video bubble does nothing; it should scroll up to the quoted message, as text bubbles do. Also, media that someone else sent but that shows in "我的收藏" should not carry my send-status tick.

MediaFrame works out isMe on its own by comparing message.fromUid with AppContainer.sessionManager.uid. It also hands MediaColumnContent an empty lambda where the reply-click handler belongs. So the quote on a media bubble is dead, and the ownership check ignores whatever the calling bubble already decided. In the saved-messages conversation, a forwarded copy of B's video seems to count as mine by that uid check, so it probably shows the "✓" state. ImageMessageBubble, StickerMessageBubble and VideoMessageBubble already receive isMe and onReplyClick, so the simplest fix is to pass both through rather than recompute them.

I'm adding isMe and onReplyClick to MediaFrame and to ImageMessageBubbleContent, updating the four call sites, and dropping the AppContainer import. Tests should cover two things. First, a sticker that quotes a question far up the list, where tapping the quote scrolls the sticker away and brings the question into view. Second, a video from B saved to 我的收藏, which should show no "✓".